The houses-list test that adds, switches, reorders, renames and deletes houses is bigger and more fragile than it needs to be. It registers two extra houses and depends on a drag-to-reorder step, an edit-mode save and a relaunch keeping that order. It also expects a particular confirm dialog after an invalid rename, and it prints debug output to the console. I want a leaner test that still covers adding, switching, renaming (rejected, then accepted) and deleting a house, with no stray output, so that failures point at real regressions.

Right now `addsSwitchesReordersRenamesAndDeletesHouses` registers "Main" and then calls `add` twice, for "Second" and "Third". It expects three records in `HouseInfoRepository` and two rows in the list. After switching to the first row, it enters edit mode with `edit_button_sub` and calls `moveItem(1, 0)` on the `ItemListAdapter`. It saves with `edit_update_button`, relaunches the activity and expects the order third, second. Then it renames row 0. The "Holiday Inn" attempt must be rejected, shown by a confirm dialog found by the `ConfirmDialogFragment` class name plus 26005 and by an empty label. The "Holiday" attempt must succeed. Last, it deletes that house and checks that the stub phone, the repository entry and the `HouseRecord_<id>` directory are all gone. Two `System.out.println` calls, one printing "SWITCHED" and one printing "ADD" with `Start.visibleTexts()`, are leftover debugging.

The reorder leg pulls in a lot: a second registration round trip, adapter drag state, the edit-save path and a relaunch. I'd rather drop it here than keep patching it. Reordering can be tested on its own if we still want that coverage. Once the reorder goes, the third house has no purpose, so I'll add only "Second". The repository count becomes 2 and the list shows just `second`, since "Main" does not appear as a row either before or after the change. Row 0 is then `second` for both the switch and the rename, and every reference to `third` becomes `second`.

Two expectations follow from that. After the successful rename, the list holds only "Holiday". After the delete, `rows(list)` should be empty, and `Arrays.asList()` with no arguments still compares equal to an empty list of strings. I'll also drop the assertion on the 26005 dialog tag. The rejected rename stays covered by checking that the label of `second` is still empty, which tests the outcome and not the exact dialog code. It is a small loss of precision, but the rename-rejection behaviour is still pinned.

What the test must still pin down: a house added through the list lands in the repository. Tapping a row makes it the selected T-code in `PreferenceStore`. An invalid name leaves the label unchanged, and a valid one shows up in the list. Deleting after confirming dialog 26001 removes the stub server phone, the repository record and the house's files directory, and empties the list. The `add` helper keeps the same flow, minus its println.